The home shelf use cases no longer match the shared section use-case base and the artist and follow-state types they depend on. Those types now expose section, trial and login state, and the follow-banner flag as properties, and use new names for the load hook and the result helpers. The followed-artists shelf has to be brought onto that contract without any change in what it shows. That means the follow prompt when nothing is followed, nothing once the prompt is dismissed, and otherwise the followed artists with a trailing follow-more tile. The class should also stop being visible outside its module.

FollowedArtistsUseCase is written against the old base contract. It overrides shelf() and loadData, returns through successData and emptyData, calls isTrialActive() and isLoggedIn() as functions, flips the banner with followState.setTelbeTraBannerClosed(true) and reads it with isTelbeTraBannerClosed2(), and appends ArtistItem.FollowMoreItem. The other shelves, such as featured artists, weekly archives and most popular, are moving to a section property, a fetchData override, and the wrapItems, emptyWrapper and wrap helpers. This one has to follow or it stops compiling against the base. I map each call one to one: section replaces every shelf() argument, fetchData replaces loadData, wrapItems and emptyWrapper replace the success and empty helpers, the follow-state flag becomes a plain property for both the read and the write, trial and login are read as properties, and the tile becomes ArtistItem.FollowMore.

I keep the control flow exactly as it is. A failed getFollowedArtists still collapses to an empty list through getOrNull, so this shelf never reports an error. It has no errorList and needs none of the typed copyError handling the other shelves pick up. An empty list with the banner already closed still yields the empty result before any items are built. The prompt branch still ends with a Size40 spacer. Every followed artist is still mapped with no cap, and the follow-more tile stays last. The header choice between ActionHeaderData with the shuffle action and a plain HeaderData keeps the same condition, with only the calls turned into property reads. In markFollowedSeen the flag must still be written before load(Unit), so that the reload already sees the banner closed and hides the prompt.

I am also making the class internal. This probably keeps it from leaking beyond the module alongside whatever the base types now expose. I still need to check that nothing outside the module refers to it by type, and that Hilt injection into the view model still resolves inside the module.

Tests should pin down four cases. Empty followed artists with the banner open give the prompt items. Empty with the banner closed give the empty result. A failed fetch behaves like an empty list rather than an error. A non-empty list gives the header, then the carousel with FollowMore as the final element, then the spacer. One more case covers markFollowedSeen: after the call, the flag reads true and the following load returns the empty result when nothing is followed.